The golem torches and lanterns, asurine and crimsite, exist as blocks but have no items, so players cannot hold, carry or place them. Each of the four needs an item that places its block. The asurine torch and the asurine lantern must also be tunable to a brass archer golem chest, so that every one placed from a tuned stack is recorded by that chest as a post for its golem. The crimsite torch and lantern should be plain placeable items. Without these items, the golem posts cannot be set up in play.

The four blocks are registered in AllBlocks without the simpleItem() call that the experience reactor, the heavy core lodestone and the pipe nozzle use, and a comment there says AllItems holds their items. So today nothing in AllItems places a golem torch or lantern, and a player has no way to get one. The chest block already checks LinkedAsurineTorchItem.tunable on the held item and tunes the stack. That only works if the asurine items really are instances of that class, and a generic simpleItem would give a plain BlockItem that fails the check.

That is why I am registering them by hand in AllItems rather than adding simpleItem() on the blocks. ASURINE_TORCH uses LinkedAsurineTorchItem, and ASURINE_LANTERN uses LinkedAsurineLanternItem, which extends it, so both pass the tunable check and both link in place(). The crimsite variants are plain BlockItems built on AllBlocks.CRIMSITE_TORCH and CRIMSITE_LANTERN. Each factory calls AllBlocks.X.get() lazily inside the lambda, which should be fine if registrate builds items after blocks. That ordering still needs a look at registration time, and it also means AllItems now imports BlockItem and the two golemTorch classes.

A test should check three things. The asurine torch and lantern items report tunable while the crimsite ones do not. Placing from a tuned asurine stack adds the clicked position to the chest's linkedTorches. Placing from an untuned stack, or from a crimsite stack, links nothing. It is also worth checking that placing the last item of a tuned stack still links, because the item reads its data before placing in case the stack is used up. Models, lang entries and creative tab entries for the four new items probably still need adding elsewhere.